The main view model keeps its dialog, market-quote, flag, details, items, state and selected-title flows private, so code outside the class cannot reach them directly and has to go through the read-only wrappers, if any exist. Other parts of the app, possibly including Java callers, need to read and write these flows as plain fields. The view model should also build all of its flows on the project's own mutable state-flow type rather than the standard coroutines one, so that it matches the rest of the codebase that now expects that type.

Right now MainViewModel builds every piece of state with kotlinx.coroutines' MutableStateFlow and keeps them all private. Some get exposed read-only through asStateFlow, as stateLive does for stateFlow. That means no outside code can push values into dialogFlow, showDialog, the quote values like price, volume, change, high, low, open, close, bid, ask, marginValue, fee, or flag, or into detailsFlow, itemsFlow, stateFlow and selectedTitle. Those need to be writable from elsewhere, and the callers probably include Java, where a Kotlin property would otherwise show up as a getter.

So I am turning exactly that group into public vals with @JvmField. That makes each one a bare field on the JVM instead of a getter, and since the flow reference itself never changes, a final field is enough. I could add public setter methods for each value instead, but there are eighteen of them, and the callers want the flow objects themselves. So exposing the fields is more direct. The others stay private: title, settingsState, enabled, eventFlow, currencySignFlow and selectedSettings, plus selectedHolding, which is a var and not a flow. I'm leaving those alone because nothing needs them from outside yet.

I'm also swapping the import so MutableStateFlow resolves to yg.MutableStateFlow. The package name yg is unclear to me, but it is the type other changed files expect. Because it's a file-wide import, every flow here switches type, the private ones included. The kotlinx asStateFlow and update imports stay, so I need to check that yg.MutableStateFlow still works with those extensions, probably by implementing or extending the kotlinx interface. If it doesn't, stateLive and any update calls further down won't compile.

There is more to check. stateLive is still derived from stateFlow, which is now public and mutable too, so there are two ways to reach the same state. Callers should agree on which one to use. Any code that used to reach these values through accessors, or through reflection or by name, needs a look, because @JvmField removes the getters. A test should write to a few of the public fields, such as price and dialogFlow, from outside the class. It should then check that the view model's derived flows, like stateLive after a write to stateFlow, see the new values. That also shows the yg type works with asStateFlow.